Many action and callback classes, this screen-action reference among them, refer to the unit value and the shared empty list through opaque aliases (o40.d0_2.a and p40.x_2.a). Readers can't tell what these values are. That also hides the fact that screen-view logs pass an empty list as their second argument. These references should use the standard Kotlin names so the code reads clearly, with no change in behaviour.

In ScreenActionReference, dispatchAction keeps x_2.a in a local called defaultStyle. It then passes that value as the second argument of logScreenView in the accounts branch, and a comment says ids 17 and 26 do the same. invoke keeps d0_2.a in a local called unit for its switch over actionId. These are the unit singleton and the shared empty list, and the cryptic names make the logging calls harder to follow. I'll import kotlin.Unit and kotlin.collections.EmptyList in place of o40.d0_2 and p40.x_2. The locals become Unit.INSTANCE and EmptyList.INSTANCE. I'll also update the comment that names x_2.a. The local name defaultStyle can stay, so each logScreenView call site is untouched.

I'm doing a plain substitution and not writing a helper or wrapper. Every file uses these values the same way, and the other classes get the same treatment. Those are the callables and lambdas returning unit, ViewModelAction's defaultStyle, and TimePickerLambda's placement call, which also switches from b50.Function3 to the standard Function3 interface. The one thing to watch is whether logScreenView's second parameter accepts EmptyList exactly as it accepted x_2, which probably holds if the types are the same. A test should confirm that invoke still returns the unit singleton for each actionId, and that the screen-view logs for ids like 17 and 26 still receive an empty list.